The image in the SR1 voucher widget binding is exposed as `icon`. That doesn't match how the same ImageView role is named in other bindings, such as the headline view's `imageView`. Callers should reach it as `imageView` so that view names stay consistent across bindings, and the layout's view id should match the field name.

Right now `Sr1VoucherWidgetBinding` declares a `@NonNull public final ImageView icon`. The protected constructor takes an `ImageView icon` as its second view argument, between `container` and `contentLayout`, and stores it as-is. I'm renaming both the field and the constructor parameter to `imageView`. The argument stays in the same place and keeps its type. That matters because the constructor assigns by position, so the subclass that passes views in still binds correctly without being reordered.

A plain rename is the only change here. I'm not adding an alias field, because that would leave two names for one view. After the rename, anything still reading `binding.icon` won't compile, so every caller needs to move to `imageView`. The concrete binding subclass and the layout id probably need a look as well. A check should confirm that the widget's image view still ends up in `imageView` and that `contentLayout` and the other views next to it have not shifted.